The WeChat callback activity tells share results from login-authorization results by bare integers (2 and 1), and it checks the auth error code against a literal 0. Readers cannot tell what those numbers mean, and the code can silently drift from the SDK's definitions. The dispatch should use the WeChat SDK's own named values, with no change in behaviour.

In WXEntryActivity.onResp the switch on the response type uses case 2 for share results and case 1 for login authorization, as the nearby comments say. Inside the auth branch, the SendAuth.Resp is rebuilt from the intent extras, and success is decided by resp.errCode == 0. The share branch already switches on BaseResp.ErrCode.ERR_OK, so the file mixes named SDK constants with raw numbers. I want the switch cases to use ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH, and the auth check to compare against BaseResp.ErrCode.ERR_OK. That keeps the meaning tied to the SDK and not to numbers I would have to look up. It needs one new import. Both are compile-time constants, so they still work as case labels.

The behaviour should be identical. This only holds if those constants really equal 2, 1 and 0 in the SDK version we link against, so that is the one thing to confirm. Nothing else about the auth flow changes: the rebuild from extras, and setting the pending flag on both paths, stay as they are. A test should confirm that share responses and auth responses still reach their branches, and that a zero error code still counts as success. The location code elsewhere gets the same treatment, with its literal page value swapped for a named state.